The cutter-center CSV exporter no longer compiles. The board model and the array helpers it relies on have been brought under one consistent accessor API, which the G-code and contour writers already use: slices, cutter diameter, position, bottom curve and thickness lookups. This exporter still calls the old board methods and old array and CSV helpers, so it breaks the build. It needs to use the current API and produce the same per-slice CSV output as before: the same columns, formatting, thickness check and warnings. Nothing about what gets exported should change.

For each slice, the exporter builds a top curve, a bottom curve and a cutter-skewed profile. It compares the profile's vertical span with the board thickness at xPos and only logs a warning to stderr when the absolute difference exceeds .01. It builds an arc with ArcBuilder, then writes the columns to a CSV with a two-decimal formatter. Every board lookup it makes goes through names that the rest of the package is dropping. Elsewhere the other writers now call getThicknessAt, getSlices, getCutterDiameter, getPosition and getBottom. That leaves this file calling getThickness and getArcCurve, which probably no longer exist, along with several ArrayOps helpers in their old shapes.

The fix is mostly mechanical. All three getThickness(xPos) calls, in the xfactor computation, in the thickness-mismatch check and in the thick value passed to ArcBuilder, become getThicknessAt(xPos). The value I pass to ArcBuilder as pa comes from getOutline().valueAt(xPos) instead of getArcCurve(). I need to confirm that getOutline is the same curve the old arc accessor returned, since ArcBuilder's output depends on it. For the array helpers, toScaledArray over a List becomes scaleColumn on a plain array, so I convert segs with toArray(new double[0][]) after reversing it. The column index 0 and factor -1 stay the same, which preserves the mirroring. maxLength took a wrapped 3-D array; maxRowCount takes the three arrays directly, which reads better and avoids building the wrapper. CSV writing moves from ArrayOps.writeCsv to SageWriter.writeCsv with the same arguments.

I could keep thin deprecated shims on Board and ArrayOps so this file wouldn't need touching. But the sibling writers have already moved to the new names, and keeping two vocabularies would just postpone the cleanup. Updating the call sites keeps everything consistent.

Some behaviour has to survive the move exactly. scaleColumn must return a new array or scale in place in the same way toScaledArray did, because cutterSkewed is then indexed at ndx and nPts-1 and shifted by ArrayOps.translate. maxRowCount must return the largest row count, since it sizes xSupport through repeat. SageWriter.writeCsv still gets six labels and four data columns, and flag still reflects only the last slice's write. I'm not changing either of those here. I'll also check whether any other exporters still reference the removed helpers.

A regression test should export a known board and compare the CSV with a reference from before the API change: the same rows, the same two-decimal values and the same header. It should also check that the -1 scaling of column 0 is preserved and that the thickness-mismatch path still only warns.